The Javadoc on the home-tab tests points to internal job identifiers such as "start-16" to "start-20". Other test classes carry the same kind of codes, for example "inspect-28", "customer-07" and "start-30". These labels mean nothing to someone reading the code. They tie the tests to a tracking scheme the source does not explain, and they will go stale. Each test's documentation should describe only the behaviour the test checks, in plain words, so the tests read well without any outside list of jobs.

The class comment on HomePageTest says it covers "jobs start-16 to start-20". Each test method's Javadoc begins with one of these tags: start-16 for the quick add menu, start-17 for the dashboard load, start-18 for the entrance and web shortcuts, start-19 for the two scan tests, and start-20 for the "more houses" switch. After each tag comes a plain sentence saying what the test does. That sentence is the useful part. The tag only points to a job list that nothing in the code defines.

The problem is that these tags mix planning bookkeeping into documentation. A reader of quickAddMenuOpensTheNewHouseForm gains nothing from "start-16". Two tests share "start-18" and two share "start-19", so the tags do not even name tests one to one. If the job list is renumbered or dropped, the comments would mislead. The same pattern appears in ScreensTest, CustomerDetailTest and ModulesTest, and probably in other test classes too. The cleanup should cover all of them so no class keeps the old style.

I want the smallest fix: strip the tag prefix and keep the descriptive sentence as it is. Where the sentence then starts a comment, I capitalise its first word, so "the dashboard loads…" becomes "The dashboard loads…". Where the sentence already starts with a quoted label, like "+" or "more houses", I leave it untouched. I could rename the test methods or rewrite the sentences, but the method names already describe the behaviour and the sentences are accurate. Changing them would widen the change for no gain. I also considered moving the tags into a custom annotation so the traceability survives. That keeps the same meaningless codes in the source, which is the thing I want gone.

A few spots need care. The class comment reads "The home tab after a login (jobs start-16 to start-20): the quick add menu…". The parenthetical has to go without breaking the sentence, leaving "The home tab after a login: the quick add menu…". In other classes the tag forms the whole subject of the class comment, for example "start-30, start-31, start-35, inspect-31: the native screens…". There I keep the description and make it the subject: "The native screens this part's routes and callbacks open…". CustomerDetailTest's "customer-06, 07 and the screens the detail opens (customer-12 to 17, 24)" needs a short rewording to "The customer detail and the screens it opens". When a comment starts with a method name, such as ModulesTest's "setResult hands the data back", capitalising gives "SetResult". That is slightly awkward, but it is consistent. I should also search the rest of the project for any remaining tags.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric suites should compile and pass as before, which is enough to confirm nothing besides Javadoc was edited.